In the person page fragment, the variable that holds the user's Facebook id is named `hasUserFb`, which reads like a boolean. The photo fetch also wraps the id in an explicit array for no reason. This code should be tidied so it reads clearly, with no change in behaviour.

Right now the fragment reads "UserFbId" from the JSON into a String called `hasUserFb`. If it is not empty, the code starts GetPhotoAsync with a hand-built `new String[] { hasUserFb }`. The name suggests a flag, yet it holds the id itself, and that misleads anyone reading the empty-string check. I'll rename it to `userFbId`. Because AsyncTask.execute takes varargs, I can pass the id directly, which builds the same single-element array. The empty-string guard stays as it is, so the default image still shows when there is no id, and a null-safe check is not part of this cleanup.

This sits alongside a similar cleanup elsewhere: in ClubListFragment, a redundant cast on getClubString's result is being dropped. Nothing else references the local variable, so no other code has to follow the rename. Behaviour is unchanged. A quick check that a non-empty id still triggers the photo load, and an empty one does not, is enough.